The shared composable lambdas in the Mine screen's singletons holder are named lambda1, lambda2 and lambda3, so call sites such as the snackbar and the app bar do not say what they render. Give them names that describe their content, matching the renaming in the other screens' holders.

ComposableSingletonsMineScreenKt holds three shared composable lambdas. lambda1 renders NormalAppBar with R.string.mine. lambda2 is a RowScope lambda showing the confirm string, suited to button content. lambda3 is a plain slot showing the clear_success string. The bodies are fine. The problem is that numbered names force a reader to open the holder to find out what MineScreen passes to Snackbar or what MineAppBar returns. The same cleanup is happening across the Barrage, Privacy, Main and Home holders and in Routes, so the Mine holder should follow suit. I am renaming the fields rather than inlining the lambdas at the call sites so that each composition keeps reusing a single instance.

The new names are appBar, confirmText and clearSuccessText. Types, bodies and doc comments stay as they are. MineScreen's Snackbar call and MineAppBar must switch to the new names. Whoever uses lambda2 probably also needs updating, and I still need to search the project for it. There is no behaviour to test beyond the project compiling and the Mine screen rendering as before.